Other screens need to switch the home screen to the competition, niu or quotes tab, and today there is no shared way to do it. Competition and niu can be either main tabs or sub tabs, depending on the tab configuration. Callers should get the right tab either way, without each one repeating that check.

JumpUtils is an object whose jump(type, map) dispatches on a type code, and unlisted codes do nothing. It has no plain "show this tab" helpers. Where a tab lives depends on TabConfigManager. Competition (22) is a main tab or sits under quotes (5). Niu (23) is a main tab or sits under signal (11). HomeActivity probably already branches like this for competition targets. I want that logic in one place, so callers elsewhere, including the account and signal code being reworked alongside, stop hard-coding tab ids.

The approach is to ask TabConfigManager.isMainTab for the id. If it is a main tab, I post a HomeTabChangeEvent for it. If not, I post a HomeTabChangeEvent for the parent and a sticky TabChangeEvent(parent, child). The event is sticky because the parent's sub-tab fragment may not exist yet when it is posted, and a plain post would be lost. Quotes is always a main tab, so it only needs the single event. jump keeps its @JvmStatic for Java callers. A test should check both branches for 22 and 23: no sticky event when the tab is a main tab, and the correct parent id otherwise.